The generated binding class for the single-text, multi-root layout does not line up with the data binding library it extends. It refers to the base class, the binding component and the included-layouts type through short, unclear names, and it does not cover every callback the base class expects. As a result it probably fails to compile, or fails to override the right methods, so the layout cannot be bound. The class should use the library's real API so that it builds and behaves like any other generated binding. The sibling binding classes in the module need the same fix.

SingleTextBindingImpl2 extends LabelBinding2 and is built from an array of root views rather than one root. Today it declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. It builds its bindings array with ViewDataBinding.y, registers roots with G and forces the first pass with u. It overrides H, j, s and u, and u calls B. None of these names match the library's ViewDataBinding surface, and it is unclear what they refer to. The overrides therefore probably do not override anything real, and the calls probably do not resolve. The class also has no onFieldChange, which ViewDataBinding most likely requires from every subclass.

I will map each name to its library counterpart. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. The array builder becomes mapBindings, using the overload that takes View[] with a slot count of 1. Root registration becomes the setRootTag overload for an array, so every root gets its tag and not only the first. u, H, j, s and B become invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. The layout has no observables, so onFieldChange simply returns false. Behaviour otherwise stays the same: views[0] is still passed up as the root, the label's tag is still cleared, setVariable still returns true, and dirtyFlags still starts at -1 and is reset by executeBindings. An empty views array still throws, before any binding is made.

The other generated bindings in the module use the same unclear names, so each needs the same renaming and its own onFieldChange. The included-layout class also needs setContainedBinding and executeBindingsOn. A test should inflate the layout with several roots and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings, and that the label's tag is null.